Our screen tests press buttons, chips, rows and toolbar icons by calling the click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not laid out or has no size. So a test can go green while the screen is broken for real people. I want every press in these tests, including the route map's hotspots, cards and "View details", to behave like a finger on the screen and to fail loudly when the view cannot actually be tapped. That way the suites tell us what users can really do.

Right now this route test, like the home feed, wishlist, brand ID and country/language tests, presses things with View.performClick(). It presses the hotspot's first child on the map, the card's R.id.bottomLayout, and the toolbar's R.id.toolbarStartIcon. performClick only invokes the view's click listener. It does not care whether the view is visible, enabled, measured or inside the window, and it skips the touch path (touch listeners, pressed state, anything keyed to a finger going down and up). That is the whole problem: the test proves a listener exists, not that a user can reach it. The toolbar lookup already filters on isShown, which shows we care. The card and hotspot presses have no such guard.

I could sprinkle isShown/isEnabled assertions before each performClick. That repeats itself across many files and still bypasses touch handling. Pulling in Espresso on top of the Robolectric-style start/idle/nextScreen helpers would be heavier than it needs to be. Instead I'll add one shared tap() next to idle, nextScreen and start in the ui.login helpers. It will probably check that the view is shown, enabled and has size, then dispatch a down/up touch at its centre. It should return a Boolean like performClick does, so BrandIdInfoTest's assertTrue around the toolbar icon keeps compiling.

Edge cases: RecyclerView rows and ViewPager2 cards must be laid out before a coordinate-based tap makes sense. That is probably why the wishlist test's private rows/texts, which measure and lay out the list, are moving to shared garage helpers. The hotspot child sits inside a custom HotspotView, and the card's bottomLayout needs the pager page measured. The existing idle(500) after the hotspot tap stays. Every performClick in these test files changes to tap, with the import added. Tests should pin down that the helper refuses hidden or disabled views, and that the route, feed and wishlist flows still pass through real taps.